The game details screen builds its modifiers through two small helper wrappers: one that applies a row weight to the play and demo buttons, and one that attaches a test tag to the close buttons. These wrappers add indirection without adding behaviour. They also make this file depend on the layout and tags helper modules. The goal is for the screen to use the standard weight and test-tag calls directly. The test tags "game_details_demo_button", "game_details_play_button", "CloseButton" and "game_details_close_button" must stay exactly as they are, so UI tests keep finding these elements.

Right now the demo and play button modifiers start from Weights.weight(...) and then chain .testTag(...). The demo button gets a fixed 0.5f weight and the play button gets playButtonWeight. The close-button clickable in g_2 and the padded close-button modifier are passed through tags.TestTags.withTestTag(modifier, tag) rather than having .testTag chained on. Elsewhere the file already uses .testTag as an extension, so these two wrappers are inconsistent. The Weights import is only needed for the two weight calls.

For the weights, I'll call the row-scope weight entry point that the rest of this code uses, c0.c0_2.a(value), with the same arguments: 0.5f for demo and playButtonWeight for play. The name is unclear, but it takes the same float, so the layout should not change. Whether c0.c0_2.a really applies a row weight like Weights.weight did still needs a check before I rely on it. For the close buttons, I'll chain .testTag("CloseButton") onto the a_2.e(7, background, onClick, false) clickable. I'll chain .testTag("game_details_close_button") onto the a_2.i padding modifier built from closeButtonPadding. This assumes withTestTag did nothing beyond appending a testTag. That is probably true, but I should read it to confirm it doesn't merge semantics or add a second tag.

After this, the Weights import can go. The tags.TestTags reference is written fully qualified at its call sites, so no import of it needs removing. Once every call site is gone, the helper modules may have no users, and I should check other files before deleting them. To pin the behaviour down, a UI test should find each of the four tags and check that the demo and play buttons still share the row in the same proportions when onRealMoneyClick is non-null. It should also check that the play button alone takes its weight when onRealMoneyClick is null.